The game-selection screen still imports helpers from the old shared core package: the HTTP client, string checks, the response-body reader, toasts and app utilities. The project is moving off that package onto the newer helper modules. This screen should build against the new modules. It should behave as before: load the game list, fill the adapter, and on pull-to-refresh reload, finish the refresh and show the "数据加载完成" toast. It should also match the other screens already converted.

Right now `MasterSelectGameAct` pulls `TimeFormatter`, `StringUtils`, `HttpClient`, `ToastUtil` and `AppUtils` from the old shared core package. `initData` calls `HttpClient.getInstance().get` with an `HttpClient.Callback`. It reads the body through `TimeFormatter.getInstance().readBody(context, response)` and gates parsing on `StringUtils.isValid`. The handler hands `games` to `adapter.updateData` when `msg.what == 1`. The refresh path shows a toast through `ToastUtil.show`. Those old-package imports are what keep this screen tied to that package, so each one has to move.

I'll follow the mapping already used in the coupon and tag screens. The client becomes `app.net.http.HttpClient` with `ResponseCallback`. The body is read by `ViewBindings.readResponseBody(response)`, which no longer takes a context. The emptiness check becomes `ObjectUtils.isNotEmpty`, toasts become `ToastUtils.showToast`, and `AppUtils` comes from `app.screen`. I could add a thin wrapper so the old names stay alive, but that would keep two parallel APIs. Using the same replacements as the sibling screens is simpler. The adapter's refresh method is now `setData` rather than `updateData`, so I'll switch to that too. I still need to check that `setData` behaves the same way with a reassigned list reference.

Behaviour should stay the same. Parsing is still gated on a non-empty body, and `handleMessage` still returns false. Refresh still clears `games`, calls `initData`, finishes the refresh and toasts. I should still check that `isNotEmpty` treats a null or empty body the way `isValid` did, since a mismatch would change when parsing is attempted. A test should cover a non-empty response filling the adapter and an empty one being skipped.